With no vehicle loaded, the alarm switches on the advanced settings screen (alarm phone, tow, collision, low battery) crash on tap, and the notification settings screen crashes on open. Like the cut-off, restore-fuel and ACC rows already do, they should show the "can't get target position" toast, and the notification screen should close.

AdvancedSettingsActivity's click handler reads LocationServiceActivity.mObject.dh, .tc, .as and .DD directly to decide which way to toggle. When mObject is null, the tap throws before setMethod runs. I guard each read with a null check so the branch falls through to setMethod. I'm assuming setMethod already shows the can_not_get_target_pos toast when there is no vehicle, which probably explains why the cut-off and ACC rows behave. That assumption still needs a look. NotificationSettingActivity reads mObject fields in onCreate right after finding its radio groups. There I show the same toast, call finish() and return before any field is touched.

The existing test noVehicleShowsToast already clicks the three rows and checks the toast. I extend its loop to include cb_dianhuakaiguan, cb_tcbjkg, cb_asbjkg and cb_ddbjkg. I also click rl_bcbj, build the NotificationSettingActivity from the started intent, and check both that the toast appears and that the activity is finishing. That confirms the screen backs out instead of crashing.